The software-pack REST interface can register, activate, delete and query packs, but remote callers have no way to ask which packs are installed, which baseline packs are installed, which pack combinations fit a product given a reference cluster, or which base pack provides a given service in a cluster. Clients that plan installs or service additions need these answers over the same XML REST contract.

The pack management interface today exposes registration, activation, deletion and query operations as JAX-RS methods producing XML, and activatePacks takes a clusterId query parameter plus an XML request body. Sibling interfaces for services, monitoring, configuration and alarm baselines are gaining read operations in the same style. So the pack side needs matching lookups that callers such as the service-add flow can probably depend on. I add four GET methods, each with its own @Path and XML output. None of them sends a body, so GET with @QueryParam arguments is enough, and @Consumes isn't needed.

Installed packs and installed baseline packs take no parameters and return RESTResponse<Packs>. The combination lookup takes product and referenceClusterId and returns RESTResponse<PackInfoList>. The base pack lookup takes clusterId and serviceName and returns a plain String, following the simple-return style of some existing methods. I need imports for GET, Packs and PackInfoList, and I still have to check how an int parameter behaves when it is missing. The implementing class has to be written, and tests should pin the paths, the parameter names and the XML marshalling of Packs and PackInfoList.